The achievements stats code refers to one analytics/stats object under three type names: StatsManager, ActivityAnalyticsTracker and ActivityAnalytics. Callers and fields disagree on which one to use. One consistent type throughout would make the code easier to follow and stop type mismatches when values pass between components.

In AsyncLoadTask, the remote-stats merge gets controller.presenter and stores it as an ActivityAnalyticsTracker. Elsewhere that same presenter field is declared as a StatsManager. ActivityAnalytics.getTracker, meanwhile, hands back an ActivityAnalyticsTracker. So three type names describe what is probably one object. Keeping them apart means casts and mismatched declarations whenever a value moves between the fragments, the tasks and the DI providers. I am settling on ActivityAnalytics because getTracker already lives on it and the DI code already imports it. It is the name with the most weight.

In this file that means dropping the StatsManager and ActivityAnalyticsTracker imports, importing ActivityAnalytics, and retyping the local that holds controller.presenter. The merge logic stays as it is. Other places need matching edits: BaseListFragment.presenter, the task constructors, AchievementProgress, ConfigTask, and the switching providers, including the provider field one of them reads. The proof will be that everything compiles. A test should check that getTracker and the presenter still hand back the same object, and that merging remote stats keeps only the counters present in the response.